Several network data-source interfaces (payment, address, bank account, document verify, subscription, commodities) declare no methods, so the calls only exist on the concrete implementation classes. The payment repository holds the interface yet calls methods it doesn't declare, including a createTransaction that doesn't exist anywhere, and passes the wallet arguments in the wrong order. The interfaces should describe the calls their implementations make, so consumers can depend on them and substitute fakes.

Today RazorPayGetOrderIdDataSource is an empty interface, and RazorPayGetOrderIdDataSourceImpl doesn't implement it. RazorPayPaymentRepository takes the interface but calls getOrderId, createTransaction and subscribeToWallet on it. None of those resolve against an empty type, and createTransaction isn't a method on the implementation either; its equivalent is getTransactionId. subscribeToWallet is also miswired. The implementation expects (amount, authToken), but the repository forwards (authToken, userId). That hands the token to a parse that turns a non-integer amount into a single ResultError. I'll declare the three calls on the interface, have the Impl class implement it, route the repository through getTransactionId, and pass the amount first, renaming the repository parameter to request.

The Impl methods are currently suspend functions that just return a flow builder. Nothing runs until collection, so suspend adds nothing, and a plain Java interface method can't be overridden by a suspend function anyway. I'll make them plain overrides. The flows stay cold, as their comments say. The same pattern applies to AddressDataSource, BankAccountDataSource, DocumentVerifyNetworkDataSource, SubscriptionPlanNetworkDataSource and CommodityMarker, and to their implementations. Other callers of the old suspend signatures still need a look. Tests should use a fake data source and check three things: createTransaction reaches getTransactionId, subscribeToWallet passes the amount and token in the right positions, and collecting a flow twice issues the request twice.